The find-password screen no longer builds. The saved-accounts class it uses, the preferences and language helpers it imports, and its email and phone validators have been moved or renamed across the project, so its references point at code that is gone. The screen should compile again and behave exactly as before. A password reset should still update the saved accounts in the same shared store the login screen reads. A bad email or phone number should still show the same toast.

After a successful reset, this screen loads the saved user-to-password map through SavedAccounts. It walks the entries and blanks any whose stored value differs from the new password. It rewrites the file only when something changed, and a failed write is only logged so the screen still closes. Before requesting a code, getVerifyCode rejects input that is neither an email nor a phone number, using StringUtils.isEmail and isPhoneNumber. The trouble is that PreferencesManager now lives in the framework config package, LangManager sits under the common language utilities, and saved accounts are handled by a JSON-backed AccountStore in the login package. The login fragment and the new login helper already use that store. This screen is the one still pointing at the old names.

I will keep this to a rename, not a rework. The save path becomes new AccountStore(), loadAccounts(), the static toJson, and saveAccounts. Those have the same shapes as before. loadAccounts returns a HashMap and gives back an empty map when no file exists or the file can't be read. saveAccounts throws IOException, which the existing catch of Exception still covers. The blanking rule and the isNeedSave gate stay untouched. The validators become isValidEmail and isValidPhone. I still need to check that StringUtils in this file resolves to the class that defines them, and that they accept the same inputs as the old ones.

A test should cover a few cases. A reset with a saved entry that differs from the new password must blank it and write the store. An unchanged map must not be rewritten. An invalid address must show retrieve_password_email_null when the way is email. I will also grep for any other callers still on SavedAccounts or the old import paths.